RealmObjectContext can't be read without a key. Its fields are called a through e, and its two methods are b() and a(). A doc comment is needed just to say which field holds the realm, the row, the column info, the default-value flag and the exclude list. Callers are hard to follow and easy to get wrong. The class should have descriptive names, matching the ones the related proxy classes use.

Today RealmObjectContext is a per-thread holder with five public fields. Field a holds the BaseRealm, b the Row, c the ColumnInfo, d a boolean default-value flag, and e the exclude list. b() fills all five from its parameters, whose names are already clear (realm, row, columnInfo, acceptDefaultValue, excludeFields). a() resets them to null and false. The mediator's instance-creation path fills the context, builds a proxy, then clears it in a finally block. Each proxy's injection method copies the column info into its own field and the other four fields into its ProxyState. I'll name the fields after the parameters and rename the methods to set() and clear(), which is what they do. This drops the need for the letter-mapping comment, and the reset comment should refer to set() rather than b().

Behaviour must stay exactly the same: same assignments, same reset values, nothing new. The fields are public, so every reader has to move at the same time. That includes the mediator's set/clear calls and each generated proxy's injection code reading context.columnInfo and the other fields. I probably need to search the whole project for any remaining .a, .b or .c uses on this type. A test should check that an instance created through the mediator gets the realm, row, flag and exclude list, and that the context is empty after creation or a failed lookup.